The view-binding code across the app still casts every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(LinearLayout)` and `(TextView)`. Because `findViewById` is now generic, these casts are redundant. They add noise, they drag in imports that exist only for the cast, and lint flags them. The wanted outcome is that the redundant casts and those cast-only imports are gone, with no change in behaviour.

In `WallpaperGalleryAdapter.getView`, when there is no recycled view, I inflate `wallpaper_gallery_item` and fill a `WallpaperGalleryViewHolder`. Today `icon`, `loadingLayout`, `imageView` and `textView` are each assigned through an explicit cast. `progressLoading` and `retryNoteLayout` are already assigned without one. Since `findViewById` is a generic method, the compiler infers the type from the holder field being assigned, so the cast adds nothing. Dropping it also leaves `android.widget.ImageView`, `LinearLayout` and `TextView` unused in this file, so those imports go too. I am keeping the imports for `View`, `ViewGroup`, `LayoutInflater` and `BaseAdapter`. The holder's field declarations still use the concrete types, which is exactly what lets inference work.

I am making the same cleanup wherever the pattern appears: `TabListAdapter`, `WebViewActivity`, `BrowserActivity`, `WallpaperDetailsActivity`, `BrowserWebView`, `WebviewTabsFragment`, `SettingVersionActivity` and probably others. In each place I only remove imports that become unused. This relies on compiling against an SDK where `findViewById` is generic; I should confirm that, because on an older SDK the code would not compile. If a layout id points at a different widget type, the failure stays a runtime ClassCastException, as before. It just happens at the assignment instead of at the cast. No dedicated test is needed. A clean build plus opening the wallpaper gallery and confirming the items bind and render is enough.